The response adapters for our GraphQL queries give the local that wraps a nested object adapter in `ObjectAdapter` a misleading name. In the VideoComments fragment adapter it is called `nullable`, although it is built with `false` and is only used after a JSON null has already been handled. Other adapters use equally unclear names such as `flagSet$Builder`. Anyone reading or debugging this serialization code is misled about what the variable holds. We want one clear, consistent name everywhere, with no change in behaviour.

In the fragment adapter's emote handling, both `fromJson` and `toJson` build `new ObjectAdapter(emoteAdapter, false)` and store it in a local named `nullable`. Null handling actually lives outside that wrapper. On read, a peeked `JsonReader.Token.NULL` is skipped and `obj` is set to null. On write, a null `emote` leads to `writer.nullValue()`. The wrapper only ever sees a real object, so the name `nullable` describes the wrong thing. It also suggests a nullable adapter helper that is not in use here. The fix is to rename the local to `objectAdapter` in both methods and in every call site that uses it.

I'm keeping this a pure rename. I could inline the constructor or hoist it into a field, but either would change structure and make review harder. The unused `stringAdapter` local looks odd too, but removing it is a separate cleanup. The same pattern needs the same name in the Data, Video, Edge and UserChatters adapters, including the ones currently named `flagSet$Builder`. Others probably exist and still need a search. No test should change outcome: round-tripping an emote as null, and as an object, should produce identical JSON and identical parsed values.